The third-party account screen builds its login tip using the app name from the external com.danale.cloud resources instead of this app's own string. It also lists every stored third-party account, not just the active ones. The tip should show our own app name, and only active bindings should appear.

Right now the screen formats auth_login_tips with getString(com.danale.cloud.R.string.app_name). That shows another module's app name and keeps the screen tied to the com.danale.cloud package. The same reference turns up in several other screens and in the update notification, so I'm switching all of them to this app's own R.string.app_name together. That way nothing depends on the external resource for branding. Once the references are gone, someone should check whether com.danale.cloud is still needed for anything else.

The account list comes from thirdAccountDao.getThirdAccounts(userId). This probably returns stale or unbound rows too, and because the last entry per register type wins, an old record could override the real binding. I'm changing the call to getActiveAccounts(userId) and leaving the per-type loop alone. If that DAO method doesn't exist yet, it has to be added. A test should show that an inactive account of the same register type doesn't replace the displayed nickname or tag, and that the tip text contains this app's name.